The quote-loading branch of the quote reading fragment is hard to follow because its local variable names mislead. The value read from "selectedIndex" is called category_id, but it is really a selector for which kind of list opened the screen. The actual category id from "category_id" is called category_id_page. A maintainer reading the dispatch easily confuses the two. Rename these locals so each name says what the value holds, and use consistent camelCase. Behaviour must stay exactly the same: the same argument keys, the same branches, the same requests.

When the fragment is not loading from a stored source, it reads four ints from its arguments: "selectedIndex", "popularId", "category_id" and "autherid". It uses them to decide which tasks to start. A value of 1 under "selectedIndex" starts QuoteIdTask with the all-quotes URL. When isFromList is true, a value of 2 starts CategoryTask with the category URL plus the "category_id" value, and 3 starts AuthorTask with the author URL plus the "autherid" value. So "selectedIndex" is a list-type selector, yet the local holding it is category_id, while the real category id sits in category_id_page. That naming is the whole problem. Nothing is broken, but the next person to touch the dispatch will likely pass the wrong one.

I plan to rename the locals to listType, popularId, categoryId and authorId. I am keeping the argument keys untouched, including the odd "autherid" spelling and the "selectedIndex" key. Other code probably puts those keys into the bundle, and changing them here alone would silently produce zeros. The comment noting that missing int keys read as 0 still holds. The popular-id comment mentions the variable name, so it needs updating to popularId to stay accurate. The two popularId branches both append the same variable to the category URL. I am leaving them alone because collapsing them is outside a rename.

Since this is a pure local rename, the compiler catches any missed reference. The main risk is swapping categoryId and listType by accident. A test should check that each arguments combination still triggers the same task with the same URL. In particular, listType 2 with isFromList true must request the category URL suffixed with the "category_id" value, not the selector.